Tapping "Sync data" in Settings does not behave as a full refresh. The data service announces that the sync has finished while the chain of downloads is still running, and tours, personal favourite groups, diary entries and saved locations may not be in place when listeners are told it is done. A tour that is new on the server also does not reliably show up locally after a sync. A manual sync should load everything for the city, with its tours, favourites, diary and locations, and announce completion exactly once, at the real end.

Right now `checkPeriodicDownloadFinish` in `DataLoadingService` publishes `HTTP_OK` when `mDownloadedSteps.size() == 4`. Each step adds its number to that set whether it succeeds or fails, and a repeated number adds nothing. The full chain, though, runs nine steps: 0, 15, 3, 4, 7, 5, 14, 10 and 13. So success is published as soon as the fourth distinct step lands, somewhere in the middle of the chain. After that a fifth number arrives and the size never equals four again. Listeners hear "done" once, and too early, while tours, favourite groups, diary and locations are still downloading.

The fix is to make the threshold match the chain and wait for all nine steps. I am keeping the set-based counting rather than switching to a "last step number" check. Steps report on error as well as on success, and I don't want to depend on the order in which they finish. Because the set ignores duplicates, a step that reports twice cannot push the count to nine early, and the count also cannot go past nine. So completion still fires exactly once. I am updating the comment to list the nine step numbers, so the next person who changes the chain sees that this number has to change with it.

The second problem is in `ToursLoader`. When a tour already exists locally, it is updated with content values that leave out `_id`. A new tour, however, is inserted with all of `getContentValues()`, including `_id`. Probably that `_id` is a local row id that doesn't fit the provider's own key assignment, so the insert can collide or be rejected. That would explain why a newly added tour doesn't appear. Inserts should leave out `_id` the same way updates do, so I am using `getContentValuesExcept("_id")` and letting the database assign the key. I still need to check that nothing downstream reads `_id` back from the in-memory `Tour` object after the insert.

For the test, I want one scenario that crosses the whole chain. Before login, the backend gets a tour t-1, which the initial city load stores. After the city is picked, I add a second tour t-2, a personal favourites group, a diary entry and a user location on the server. None of those are local yet, so only the manual sync can bring them in. To seed the backend I reuse the request helper in `ToursJobsTest`, whose `call` method has to become public so this test can use it.

The test binds to `DataLoadingService` through its binder and registers a `DataDownloadListener` that counts `onServiceCommandReceived` calls with command 2. I treat command 2 as the finish signal here; I should confirm that constant against the service. The test then opens Settings and presses the sync button, waits until at least one finish arrives, and idles a few more seconds. Then it asserts that the count is exactly 1, which covers both the early signal and any duplicate.

After the sync, the test checks the data itself. It expects eight highlights for city 1, some city-manager rows, and three unused coupons. It also expects two tours for the city, which shows t-2 was inserted next to t-1. Finally it expects one personal favourites group, one diary row and one location row. These checks together make sure every part of the chain has written its data within a few seconds after the finish signal.